The corridor-connection loop in DungeonGenerator still computes the center coordinates of the current and next room on every pass, but nothing uses them any more, since connection points come from findBestConnectionPoint. This dead code clutters the loop, draws unused-variable warnings and misleads readers about how rooms are joined. Remove it.

Inside the loop over sortedRooms, each iteration takes currentRoom and nextRoom and works out six integers: X, Y and Z centers for both rooms, each from a coordinate plus half of width, height or length. Right after that, the loop calls findBestConnectionPoint(currentRoom, nextRoom) to get the ConnectionPoint. These center variables were probably used for center-to-center corridors before the connection-point approach came in. In the lines I can see nothing reads them, so I still need to check the rest of the loop body to be sure. The getters only return values, so dropping the calls changes no behavior.

I'm deleting the six locals and their comment rather than handing them to findBestConnectionPoint, because that method already takes the rooms themselves. No other file is touched. Generation tests should still produce the same dungeons for a fixed seed, since no randomness or ordering changes.